Reading enum-valued attributes from connection configuration needs an explicit cast at every call site. For example, the result of reading "subsecondPrecision" has to be cast to SubSecondPrecision, and "speedLimitTimeIntervalUnit" to ELTSpeedLimitDetectorTimeUnit. The casts are noisy. They also move type errors from compile time to run time, so a wrong default or a wrong target field only fails when the config is loaded. The enum lookup should return the same enum type as its default value, so callers assign the result directly and the compiler checks the types.

Today the ELTConnectionConfig constructor calls data.getAttributeEnumValue with an attribute name and a default from ELTEngineDefs. It then casts the result: to SubSecondPrecision in both branches that set subSecondPrecision, and to ELTSpeedLimitDetectorTimeUnit for speedLimitTimeIntervalUnit. The casts suggest the accessor returns a general type, probably Enum or Object, so the caller's enum type is lost. The cause lies in the accessor's signature, not in this class.

I want to make getAttributeEnumValue generic on the enum type, with the type fixed by the default argument. That way DFLT_SUB_SECOND_PRECISION yields a SubSecondPrecision and DFLT_SPEED_LIMIT_TIME_INTERVAL_UNIT yields an ELTSpeedLimitDetectorTimeUnit. The casts here can then be dropped. I could instead keep the casts and add a typed helper in this class only, but every other caller would keep its casts. Fixing the accessor once fixes every call site. Inside the accessor I probably still need the default's class to look up the named constant. I have to check that this uses getDeclaringClass() and not getClass(), because an enum constant with a body has an anonymous subclass. A null default would give no type to work from, so I need to check whether any caller passes null.

The accessor's declaration and implementations, probably in the config data interface and its classes, have to change along with any mocks or stubs. I also need to find other callers across the project; their casts become redundant and should be removed. A test should check three things: a valid attribute value comes back as the right enum constant, a missing attribute returns the default, and an unknown value behaves as it does now.